Lazy properties across the codebase are created through `ie1.f_2.lazy`, a helper whose name says nothing about what it does. In `ReviewsDependencies` and many other classes, readers must look it up to learn that it simply builds a Kotlin `Lazy`. Every lazy field should be created through the standard Kotlin lazy entry point, so the intent is obvious. Behaviour, including any explicit thread-safety mode passed at call sites, must stay exactly as it is.

Today the `ReviewsDependencies` constructor fills nine `Lazy` fields, from `first` through `provider`, by calling `f_2.lazy` with factories such as `DependencyFactory`, `EvviVioFactory`, `ClientSetupFactory` and `ServiceSetupFactory`. The same helper is used in view models, serializer holders in static initialisers, and validators. Some calls pass only an initializer. Others also pass a `LazyThreadSafetyMode`, either PUBLICATION or NONE. Since the fields are already typed as `kotlin.Lazy`, the helper is probably a thin wrapper over the standard library. The cleanest fix is to call `kotlin.LazyKt.lazy` directly rather than rename or wrap `f_2`. That would still leave an indirection, and the change here stays mechanical.

I keep every argument, including the tag numbers and the mode overloads, so each result is the same kind of `Lazy` with the same locking as before. That assumes `f_2.lazy` delegates without extra behaviour, which still needs a check in `ie1`. The comment about `seventh` and `wrapper` getting `this` before the constructor finishes still holds. Wrapping the factory in `lazy` does not run it, so the factories still must not read fields while the constructor runs. Each file that imports `ie1.f_2` needs its import switched to `kotlin.LazyKt`. Files that use the fully qualified name need the call updated. Once no callers remain, `f_2` may be removable. A test should confirm that the factories are not invoked during construction and that the first `getValue` returns the factory's result.